The card input view inflates the card input layout but cannot reach its card number, expiration date and CVV inputs through its view binding, because the binding only knows the layout, NFC icon and the views of other layouts. The view needs a binding for the card input layout that exposes those three inputs, the layout container and the NFC icon, so collapsing, expanding, locking and focusing the card form work. When any of these views is missing from the layout, the failure should be reported with the missing view's resource name, as the other bindings in this class already do.

The binding class serves several layouts. Its fields are the root, an Object-typed ypayCardBindingLayout and ypayNfcIcon, set through overloaded constructors. It has no fields for the number, expiration and CVV inputs, yet CardInputView reads binding.ypayCardNumberInput and the others after calling the generic bind. The constructor used for the card input layout probably already takes cvvInput, expirationDateInput and cardNumberInput, so I will add public fields for them, assigned only there. The other constructors leave them null, and a comment will say they are set only for the card input layout.

I am adding a separate static binder for this layout rather than extending the existing bind path, which serves different layouts with different views. The new binder looks up the container, CVV, expiration date, card number and NFC icon ids through Icons.findChildViewById in a fixed order. It stops at the first id that is missing, reports "Missing required view with ID: " with that id's resource name through ViewBindingErrors.reportMissingView, and returns null, like the existing bind path. Only when every view is present does it cast the root and container to ConstraintLayout and the icon to ImageView and call the constructor.

CardInputView has to switch to the new binder. Because ypayCardBindingLayout stays typed as Object, setLocked will cast it to View, and the mode setters will run the layout animation on the local root they already cast to ConstraintLayout rather than on binding.root. A test should bind a fully inflated card input layout and check that every field, including the three inputs, is non-null. It should also remove one view and check that the report names that view's resource, that a later missing id is not reported first, and that the result is null.